The order list adapter used on the payment screen stores its orders in a field named getOrderInfoBeans. The name reads like a getter method, not a list, and it clashes with the constructor and setData parameter orderInfoBeans. Anyone reading getCount, getItem or the row-binding code has to stop and check whether a method is being called. I want the field to have a plain noun name that matches the parameters. This is a readability cleanup only: the adapter should show, number and price orders exactly as it does today.

The adapter fills its list field in three places. The field initializer reads PayModel.payBean.getOrderInfoList(). The two-argument constructor and setData assign the passed orderInfoBeans, and setData then calls notifyDataSetChanged. The field is then read by getCount, which returns 0 when it is null; by getItem; and by setContentPayOrderView. That method numbers rows only when there are two or more orders and always writes the ￥ price. The only problem is the field's name, getOrderInfoBeans, which looks like an accessor call at every use. Because the parameters carry a different name from the field, the assignments do not have to go through this.

I'll rename the field to orderInfoBeans so it matches the parameters. One alternative is to keep the field and add a real getter, but that spreads the confusion rather than removing it. Another is to give the field a prefix such as mOrderInfoBeans to match mInflater. The parameters already use orderInfoBeans, so the plain name is the smaller change. The constructor and setData then assign it through this.orderInfoBeans.

Edge cases to keep as they are: getCount still guards against null. getItem has no null check, which is the same as before. Inside the constructor and setData, the parameter shadows the field, so each assignment must keep the this. qualifier or it would silently do nothing. The initializer still dereferences PayModel.payBean when the adapter is built, as the comment above it warns, and I am not changing that. The field is private, so no other class can name it directly. I still need to search the project for any reflection or generated reference to the old name, though that is unlikely.

A test should pin down that behaviour is unchanged. setData with three orders should give a count of 3, getItem should return the matching bean, and the row at position 1 should show "订单号（2）:" followed by its order number. A single order should show "订单号:" with no index. Passing null to setData should give a count of 0.